The first three branches of the content lambda that renders a view model currently show profile content (search, detail and dashboard variants of the profile screen). Those destinations should instead show the staff training, staff welfare and SRC screens. Today users who open those entries land on the wrong screen. Every other branch and the changed-flag handling should stay the same.

Right now cases 0, 1 and 2 of `DtoContentLambda` each force the low bit of the captured `changed` through `y0.d_2.b0(changed | 1)`. They then cast `this.content` to `SearchViewModel`, `DetailViewModel` or `DashboardViewModel` and hand it to a `ProfileScreen` member. The router is being moved the same way: its cases 6 to 8 now point at `StaffScreens` rather than `ProfileScreen`. So these lambda cases should call `StaffScreens.TrainingScreen`, `StaffScreens.StaffWelfareScreen` and `StaffScreens.SrcScreen`. I keep the same casts and the same flag value. I am not adding forwarding members to `ProfileScreen`, because that would keep the wrong label on staff content. `ProfileScreen` is still used elsewhere (`createJson`, `ProfileDetails`), so I leave that class alone and only drop this file's `app.checkin.ProfileScreen` import.

I still need to check a few things. Each `StaffScreens` function must accept the view-model type that its case casts to. `StaffScreens` must resolve in this file, probably through an import or the same package. No other caller may depend on the three profile members I stop using here. A test should invoke the lambda with indices 0, 1 and 2 and check that the matching staff screen receives the content and flags. For example, a captured 6 should reach the screen as 7, and a captured 7 should stay 7.